The factory-reset flow for the opener and the door treats a device as ready for reset once it is in pairing mode. A real device is reset from maintenance mode, which its button enters, and it is in pairing mode only after the reset. The flow should find a device for a factory reset when it is in maintenance mode, so resetting matches how the hardware behaves. The tests should reflect this.

In the opener and door factory-reset tests, the simulated device is made visible to the reset scan by setting its mode to `Device.Mode.PAIRING`. The scan waits for that, and the reset page's button then appears. This mixes up two states. Pairing mode is what the device is in after the reset, and the test docs already say so ("it is in pairing mode" once reset). Maintenance mode is what the device's button triggers to allow a reset. Presumably the scan's filter for factory reset looks at the pairing state, and it needs to look at a maintenance flag instead. The simulated device needs a `maintenance` boolean that sits alongside `mode`, and the tests set it with `opener.maintenance = true` and `door.maintenance = true`.

I'm keeping maintenance as a separate flag rather than adding another `Mode` value. A device can be in maintenance while its pairing mode stays whatever it is, and the reset then leaves it in pairing. Other files need a look too. The fake device's advertisement probably has to encode the maintenance bit, the scan filter has to match on it, and the reset probably has to clear maintenance and leave the device in pairing mode. The tests should pin down three things: the reset button appears only after `maintenance` is set, the device's authorizations are empty after the reset, and the device ends up in pairing mode. The test comments are reworded to say maintenance mode.